The tournament result screens carry an unclear name, "FenvoTro", in ReportFenvoTro and FenvoTroFragment. It says nothing about what the screens do, so click handlers, observers and injection code are hard to follow. The screens should carry names that describe the tournament result reporting they do.

In this file, ViewClickListener handles kind 4 by casting its target to ReportFenvoTro and calling pickMedia(false) on it. The class itself is sound. The trouble is only its name, which tells a reader nothing about reporting a tournament result. The same class is referenced from several other click listeners, from the result observers, from the Hilt base fragment's inject switch, and from AppFragmentComponent's inject methods.

I am renaming the screens to ReportTournamentResult and TournamentResultFragment rather than adding aliases or wrappers, so that one clear name exists everywhere. That means updating the class declarations, every import and cast, and the injectReportFenvoTro and injectFenvoTroFragment methods. The coroutine helper ReportFenvoTroCoroutine also changes, and any remaining string or layout references probably still need a look. Here only the import and the cast in kind 4 change. Behaviour stays the same, including the false argument. A build and a check that tapping the kind 4 view still opens the media picker should be enough to confirm this.